Two problems affect the article-file download in the news detail loader. First, when an article file is already cached on disk and a new update value arrives, the file is downloaded again, but the update is never recorded. Every later open then fetches it once more. Second, when the server answers with an error status instead of a network failure, nothing happens: no fallback source is tried and the caller never gets a file. The wanted behaviour is that a fresh download is always noted once it is on disk, and that any unsuccessful response falls back like a network failure does.

In both response handlers of NewsDetailLoader the code writes the body to "files/<columnId>/<articleId>_article.js". It then checks `articleDir.exists() && callback != null && !finalHadCache` before it puts the "news_detail_<column>_<article>_<isUpdated>" flag in the cache and calls `callback.onSuccess`. The flag write therefore sits behind the callback condition. When a cached file exists (`finalHadCache` true) or no callback is passed, the file is refreshed on disk but the flag is never stored, so the next open sees no flag and fetches again. Worse, in that case the else branch runs `onFailure(call, null)` even though the write succeeded. Separately, the `onResponse` branch only handles `isSuccessful()`. A non-2xx response falls through silently and the caller waits forever.

I want to split the condition. Whether the file exists decides between success and failure. The cache flag is written whenever the file exists. The callback guard only controls whether `onSuccess` fires, so a caller that already showed the cached copy is not notified twice. I also want to add an else on the success check that routes to `onFailure(call, null)`. That lets an error status take the same path as a network failure, which probably leads to the OSS fallback. I apply the same restructuring to both handlers so the primary and the fallback request behave alike. The alternative is to just drop `!finalHadCache`. I reject it because it would re-fire the callback over an already rendered cached article.

Edge cases: a null response still goes to failure. A write that leaves no file still fails. I need to check that `onFailure` in the second handler does not loop back into itself when the fallback also returns an error status.

Tests should pin down two things. The first test pre-creates a stub file for article 1004 and calls `loadArticleFile` with update "7" and a no-op callback. It then waits for "news_detail_11_1004_7" to become "true" and checks that the file now holds the real content. The second test points the loader at a URL the test server refuses. It asserts that the callback eventually gets a path whose file contains the article text served by the OSS fallback.